The image-picker and notification callback interfaces use inconsistent, unclear method names. Examples are handleResult versus onActivityResult, onImageReady, onImageError, execute, and an unclear single-letter method "a". The activities that use them are hard to read. The names should be uniform and descriptive, with the behaviour left unchanged.

In this activity, onActivityResult forwards results for request codes 294 and 291 to imageRequest.handleResult when the result is RESULT_OK. The upload callback, imageUploadCallback, implements ImageLoaderListener.onImageReady and hops to the UI thread before starting an AsyncTask. Elsewhere the same kind of call is named onActivityResult on notificationInfo, the error callback is onImageError, and the activity method is the unclear "a". I am renaming these onto one vocabulary: onResult for forwarding activity results, onImageLoaded and onError for the listener, setListener and start on the notification, and setNotificationListener on RootMainActivity.

This is a pure rename, so I keep the existing request-code and RESULT_OK guards, the null check on imageRequest, and the runOnUiThread hop. Every implementer of ImageLoaderListener and every caller of the renamed methods has to move together, or the build breaks. I still need to search the whole project for stragglers. Compilation is the main check. A test should confirm that a RESULT_OK pick still reaches onResult and that a loaded image still triggers the upload on the main thread.